This file does not compile. Its imports name classes in com.hannesdorfmann.mosby3.mvp, such as OooO0O0_2, OooO0OO_2 and OooO0o_2, that probably do not exist in the Mosby library. The file should build against the real Mosby classes, and the rest of its code should stay as it is.

Right now the file imports OooO0O0_2, OooO0OO_2 and OooO0o_2 from the mosby3.mvp package. Where those names come from is unclear, and they probably do not match any class the Mosby dependency declares, so the references fail to resolve. From how the file uses them, they seem to mean MvpFragment, MvpPresenter and MvpView. I could rename every use in the body to the real class names. Import aliases are the smaller fix, though: I import the real classes under the existing names and leave the body alone. The sibling files, BaseActivity and the ui.base presenter factory, get the same alias treatment.

The risk is a wrong mapping. OooO0o_2 has to mean MvpView in every file, and OooO00o_2 elsewhere maps to MvpBasePresenter. I still need to check that each use, including generic arity and whether it is a class or an interface, fits the real type. I also need to confirm that MvpFragment really lives in that package in the Mosby version we use. The main check is a clean compile of every file that imports from mosby3.mvp, plus one look that each alias points to the same class everywhere.